AddReactionMutation, along with the other generated operation classes such as JoinChannelMutation, DeleteConnectionMutation, JoinRoundtableMutation and SetPasswordMutation, is typed against Apollo's `Adapter`, `JsonWriter` and `CustomScalarAdapters` and builds its response adapter with `obj()`. The rest of the app's networking layer uses its own writer, scalar-adapter and adapter types, so these classes don't line up with it.

The class should serialize its variables and expose its response adapter in terms of those types. The mutation itself must stay exactly the same: same variables, same document, same root field, same parsed `Data`. That way reactions keep working once the networking layer uses only one set of types.

AddReactionMutation implements Apollo's `Mutation<Data>`. Its `serializeVariables` takes a `JsonWriter` and `CustomScalarAdapters` and hands both to `AddReactionMutation_VariablesAdapter.toJson`. `adapter()` returns `AddReactionMutation_ResponseAdapter.Data.obj()` as an `Adapter<Data>`. `rootField()` builds a `CompiledField` named "data" on `Mutation.type` with `AddReactionMutationSelections.__root`.

The doc comment on `adapter()` already describes something else. It says a false flag is passed with the response adapter into `d.d`, and that the flag controls how `Data` is built. So the code and its own comment disagree, and the comment describes how the class is meant to work.

I'll switch the imports and signatures to the project's types:
- `h` for the writer.
- `d0` for the custom scalar adapters.
- `b` for the adapter type.
- `d.d` to wrap the response adapter.

`Mutation` and `CompiledField` still come from Apollo, but under the aliases `e1` and `u`. Those names are unclear on their own, but the sibling operation classes use the same aliases, so matching them keeps the classes consistent.

I'll call `d.d(AddReactionMutation_ResponseAdapter.Data, false)` with the flag written out, not rely on the default. The comment names that flag, so spelling it out makes the comment accurate. The siblings call the same function either with only the adapter or with extra trailing arguments, which suggests the flag has a default. Even so, writing it here is clearer than depending on that default.

Some things must not change:
- The constructor fields `asUserId`, `messageId` and `reaction`.
- `id()`, `name()` and the operation id and document constants, which the comment says must change together.
- The root field's name, type and selections.
- `Data` still implements the mutation's `Data` marker, now through `e1.Data`.

It still needs checking that `AddReactionMutation_VariablesAdapter.toJson` accepts `h` and `d0`, and that `AddReactionMutation_ResponseAdapter.Data` has the shape `d.d` expects. Both probably move along with the rest of this set of files.

A test should check three things:
- Serializing a sample `AddReactionMutation` writes exactly the three variables.
- `adapter()` parses a sample response into `Data` with `addReactionOnMessage` populated, including `__typename` and the message fragment.
- `rootField()` still reports "data" with the same selections.